The fragment that lists our other apps works, but its code is hard to read and partly misleading. The adapter and its row holder carry names from an unrelated topic or user list. Several locals have leftover names like a "2" suffix, a generic map name and a request called a JSON array request even though it is a string request. There are unused imports and an unused field. One comment says the adapter can still be null when the list is refreshed on the first response, which is not true. I want the names and comments to match what the code does, with no change in behaviour.

Right now the fragment posts to the app server with a Volley StringRequest named jsonArrayRequest. It parses the response into a JSON array and builds one HashMap per entry under the name map1, reading icon, app_name and package_id into three temporaries before putting them. It appends each map to appDataList. Inside a runOnUiThread Runnable it creates the adapter only if it is still null, then calls notifyDataSetChanged after that Runnable. The adapter class is called TopicAdapter and its holder is UserHolder. Both names are copied from some other list and tell a reader nothing about apps. The ad request is adRequest2 although there is only one, and the constructor parameter is misspelled activit and never used.

The misleading comment bothers me most. It says notifyDataSetChanged runs before the posted Runnable creates the adapter, so appListAdapter can be null on the first response. Volley delivers responses on the main thread by default, and runOnUiThread runs its Runnable at once when called from the UI thread, so the adapter already exists when notifyDataSetChanged is reached. A reader who trusts the old comment might add a null check or restructure the code for no reason. I'll rewrite the comment to state the actual ordering. The claim depends on AppControler's request queue using the default delivery. I still need to look at how that queue is built, and if it has a custom ResponseDelivery, the comment would be wrong.

I am only renaming, not restructuring. TopicAdapter becomes a name that says it lists apps, and the holder is renamed to match. The request, the map and the ad request get plain names, and the constructor parameter becomes activity. I could go further, for example by dropping runOnUiThread or reusing the holder through convertView tags. Those change behaviour, and I want this step to be reviewable as a pure cleanup.

A few things need care to keep behaviour identical. Inlining the three getString calls into the put calls changes the order of reads and writes. If a later key is missing, a JSONException now fires after the map has been partly filled instead of before. That map is only added to appDataList after all three puts, so a partial map never reaches the list, and the outcome is the same. The appListMap field in the adapter is assigned in getView but never read, because the row text comes from appListData.get(position) directly. I'll check the rest of getView for any other use before deleting it.

Beyond this file, the import of com.android.volley.toolbox.Volley is unused here because the queue comes from AppControler.getInstance().getRequestQueue(). Two other files have the same dead import, and I'll drop it there as well. Every reference to TopicAdapter, including the field type and the construction in the Runnable, has to move to the new name. I'll search the project for any other use of the old adapter or holder names, since they are public or package-visible inner classes.

For testing, the main check is that the project compiles and the list looks and behaves as before. A useful test would feed the listener a canned response and assert that the adapter exists and that notifyDataSetChanged does not throw on the first response. That pins down the ordering the new comment claims. A second canned response should show that rows are appended to the existing list rather than replacing it.